The toast helper's error and success methods call an unclearly named class, `c_2`, through single-letter methods. Nobody reading the code can tell which call shows the red error toast and which shows the green success toast. The helper should call the toast library by its readable error and success names and behave exactly as it does now.

Right now `showToastError` and `showToastSuccesstion` import `j.a.a.c_2`. They call `c_2.a(context, content, time, true)` for errors and `c_2.c(...)` for success. On the main thread they do this directly. Otherwise they do it inside a `run()` callback, and both paths catch and print exceptions. The behaviour works, but the names say nothing. Other classes are getting the same cleanup: RxJava types, the HTTP response handler and the keyboard visibility listener are replaced by their readable names. So I'm swapping in `Toasty.error` and `Toasty.success` with the same arguments, including the trailing `true` and the `.show()` call.

I'm not wrapping the call in a new helper. A direct library call is the clearest thing to read here. Two things need care. First, I have to confirm that `a` really maps to error and `c` to success, or the toast styles will quietly flip. Second, once the `c_2` import is gone, any other use of it in this file fails to compile, so the rest of the file needs a look. The build also needs to declare the Toasty dependency, which I should check.

A test should pin down three things:
- an error call shows the error style;
- a success call shows the success style;
- the off-main-thread path still runs the toast through `run()`.